Test classes across the project each carry their own copy of a "run the main looper until a condition holds" polling loop, with differing timeouts and failure behaviour. The image loader test inlines yet another copy. Waiting should behave the same everywhere and fail clearly on timeout.

Right now the image loader test polls inline. It idles the Robolectric main looper and sleeps 20 ms until the first ImageView's drawable is a BitmapDrawable, giving up after 10 seconds. It asserts nothing when the deadline passes. It simply falls through, and the cast in the next assertEquals fails with a ClassCastException or NPE instead of a readable timeout. Other test classes hold near-identical helpers. Some use 10 or 15 second limits, 20 or 50 ms sleeps, assertTrue, or an AssertionError with "timed out". So a slow background load fails differently depending on which file it happens in.

I'm pointing this test at the single waitFor in ShopTestSupport, passing the lambda checking for BitmapDrawable, and dropping the shadowOf and Looper imports. The shared helper probably owns the timeout and the failure message, so I'll confirm its bounds suit image decoding. The remaining asserts stay: 48 px bitmap width and one hit. A test should still prove the drawable starts null and that a second load doesn't refetch.